File sorting gives unstable, order-dependent results. Names like "2019" and "2019-05" compare as equal, so their order depends on the input list. Names that differ only in whether they have extra digit runs should sort deterministically, shorter first, so the folder listing is predictable.

DigitalComparator splits each name's digit runs on "$". It compares only as many runs as the shorter name has, and returns 0 when all of those match. So "1x" and "1x2" tie, and so do "2019" and "2019-05". That is not a weak order. The sort then keeps whatever input order happened to arrive, and two equal-looking lists can come out differently. I keep the run-by-run loop. At the end, instead of returning 0, I return Integer.compare of the two array lengths, so the name with fewer runs goes first. Identical run counts still return 0. The fallback return 0 when an array is empty stays as it is.

CnAndEnComparator has the same shortcut with uppercase prefixes, and it needs a matching fix. Separately, a character that has no pinyin reading currently gets its first array element read without a check, and that needs guarding. The test should sort a mixed list and pin down that "2019" comes before "2019-05" and "2019-06", whatever the input order.